On the city agent consulting screen, `initData` adds a new province/city entry fragment into the frgmtLayout container every time it runs. When it runs again, fragments stack up on top of each other. The screen should hold exactly one instance of that fragment.

Right now `initData` in `CityAgentConsultingActivity` begins a transaction and calls `add` with a fresh `NormalUserEnterProvinceCityFragment` into `R.id.frgmtLayout`. There is no check first, so each call leaves another instance in the container. This probably happens after the activity is recreated, for example on rotation, because the fragment manager restores the old fragment and `initData` then adds a new one on top of it. It may also happen if the base class calls `initData` more than once, which I still need to check in `BaseMvpActivity`.

I could switch to `replace`, but that throws away a restored fragment and its state for no reason. Instead I look up `findFragmentById(R.id.frgmtLayout)` and add the fragment only when that returns null, and I update the comment to say so. A test should recreate the activity and assert that the container still holds exactly one fragment.